The parameter names on the sprite animation entry points in SpriteCanvas are misleading. startAnimation takes "unLoadImages", "loadImage" and "startAction", and addSprite passes "imageId" into the first slot. Neither matches what the values actually are, which makes callers easy to get wrong. Rename them to describe their real roles. Behaviour and signatures must stay exactly the same.

In startAnimation, the first argument is shifted left by 3 to give a base index into stateStatus, and each entry there is 8 shorts wide. So it is a slot number, not anything about unloading images. The second argument is compared against images[imageId] & 32767 to find which image carries it, so it is an animation identifier, and the resolved index ends up in imageId. The third argument is stored as the current action and used to look up tileImageOffset[imageId][action] for the loop count. The names "unLoadImages" and "loadImage" describe none of this. addSprite is worse: it calls its first parameter "imageId" even though it is the slot, and that clashes with the local imageId inside startAnimation.

I'm renaming the parameters to slot, animation and action in both methods so they read consistently. I'm keeping addSprite as a thin forwarder rather than merging the two methods, because callers probably use both names. Parameter order, types and method names stay the same, so no call sites need to change. Since this is a pure rename, the existing behaviour is the spec. A check that a slot's eight-short block gets the expected image index, action and loop count would confirm nothing moved.